The note sync manager is still written against an unclear reactive layer (the `b4` `Observable` and `Emitter` types). It also calls older names on the schedulers factory and the local cache. The rest of the sync path, including the backend interactor and the billing manager, is moving to standard RxJava 2 types and to the renamed collaborator methods. Until this class follows, the sync code no longer fits together. Please move it onto RxJava 2 and the current collaborator APIs. Folder, label, note, password, image and recording sync should behave exactly as they do now.

Today every sync branch in `NoteSyncManager` follows one pattern. It calls `Observable.create` from the `b4` package, runs the work on `schedulersFactory.io()` and delivers results on `schedulersFactory.main()`. The folder, label, note and password branches hand the emitter to an `apply*Changes` method typed as `b4.Emitter`. That method fetches the already-inserted ids with `localCache.getSyncedIds(n)`, applies each change, counts the ones that took effect, then calls `onNext` and `onComplete`. The type code differs per item kind: 1 for notes, 2 for labels, 3 for folders and 4 for passwords. For an ADDED note whose id is not already present, the code calls `localCache.insertNote`.

The need comes from the surrounding code. The project is switching its reactive plumbing to `io.reactivex`. `BackendInteractor` already builds its branches with `Observable.just`, `flatMap` and `map`. `BillingManager` uses `Observable.create` with an `ObservableEmitter` and calls `onComplete`. This class hands observables to and from those collaborators, so it has to speak the same types. The schedulers factory probably exposes `mainThread()` in place of `main()`, and the local cache exposes `getIds` and `insertNoteWithId`. I should still confirm those signatures before relying on them.

I am typing the emitter parameters as `ObservableEmitter` rather than the base `io.reactivex.Emitter`. The lambda in `Observable.create` hands over an `ObservableEmitter`, so this matches what callers actually have. It also keeps disposal state within reach if a long apply loop ever needs to check it. I considered leaving the `b4` types and adapting at the boundaries, but that would keep two reactive vocabularies inside one sync path. Converting the imports is the smaller and clearer move. The type codes passed to the cache stay exactly 3, 2, 1 and 4 in the folder, label, note and password methods. I am also updating the comment that explains them, so it names `getIds` rather than a method that no longer exists under that name.

The note insert needs the most care. ADDED changes carry the id assigned remotely. The `containsId` check against `insertedIds` only works if the stored row keeps that same id, so the renamed `insertNoteWithId` probably expresses that intent directly. I need to check that it really preserves the given id rather than generating one. Otherwise later batches would treat the same note as new again.

The image and recording download chains also get the scheduler rename. Their `subscribe` calls keep the same success and error lambdas, and I am not reworking them in this pass. The change has to land alongside the other migrations: `BackendInteractor`'s constructor now takes `app.util.DeviceInfo`, and `FirestoreMapper` builds `ItemRecord` with `category` and `Category` with `id` and `type`. Any remaining callers of `getSyncedIds`, `insertNote` or `main()` elsewhere in the project still need a look, so the build does not break somewhere I have not touched.

A test should pin down several things. Each apply method must query the cache with its own type code: 3 for folders, 2 for labels, 1 for notes and 4 for passwords. Each branch must emit once and then complete. An ADDED note with an id already in `insertedIds` must not be inserted. A new one must go through `insertNoteWithId` with its id intact. Using a trampoline scheduler from a test `SchedulersFactory` would make the io and main-thread hops deterministic. Then the emitted list of changed notes can be asserted directly.